The permission helpers for the login code screen, third-party bind, add friend, WeChat edit and main screens all call one unclearly named helper type, `h`. Its overloaded `a` methods do several unrelated jobs: check granted permissions, read the target SDK, verify result arrays and check the rationale flag. This makes the permission flows hard to read, review and maintain. Each call should use the permissions library's descriptively named utilities. Behaviour must stay exactly the same.

`LoginCodePermissions` currently leans on `h.a` for four different things, told apart only by argument types. With a context and `SMS_PERMISSIONS` it checks whether permissions are already held. With just the activity it returns the target SDK, which is compared against 23. With `grantResults` it verifies the result array. With the activity and the permission set, used negated, it is the rationale query that decides between `onPermissionRationale` and `onPermissionDenied`. Because every call has the same name, the `handleResult` branches are very hard to follow. The same pattern repeats in the sibling helpers for third-party bind, add friend, WeChat edit and main.

I'll point each call at the matching `permissions.dispatcher.PermissionUtils` method: `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'll swap the import and leave the branch structure, request code checks and callbacks untouched. Wrapping `h` in local named helpers would only add a second indirection. The library already exposes these names, so calling them directly is cleaner. The `(Context)` casts can stay so overload resolution stays unambiguous. Any other file importing `b.a.h` probably needs the same treatment, and that still needs a look. A test should pin down the routing for request code 18: below target SDK 23 without permissions it calls `onPermissionDenied`; when all are granted it calls `registerSmsReceiver`; otherwise the rationale result picks the callback; and other request codes are ignored.